On the radio detail screen, tapping the heart flips the icon right away. The favourites count and the favourite state stored on the backend are not read again afterwards, so the screen can drift from what is actually saved. Someone who toggles a favourite should see the heart and the favourites count reflect the real, saved state once the change has gone through.

Today the fav_icon click handler in RadioDetailFragmentV2 calls RadioUtils.removeFavourite or RadioUtils.addFavourite and then ignores the result. It flips radio.isFav locally and re-renders. The view model is a local val inside onViewCreated, so the header click listener, which is set up in render, cannot reach it. Once the write finishes, nothing reads the favourites counter or the user's favradios again. I am making the view model a lateinit property and chaining a completion listener onto whichever favourite call runs. That listener calls a reload on the view model, which re-reads the counter, and the membership of radioId in the user's favourites on the executor, and publishes them.

I am keeping the immediate optimistic flip so the heart still responds at once. The reload then corrects it. Using addOnCompleteListener rather than a success listener means a failed write also triggers a re-read, so the heart snaps back to the stored state. Both favourite calls probably return a Task, which still needs checking. The view model's publish has to copy the radio with isFav overridden, or the header won't see a change. A test should toggle the heart, let the task finish, and assert the detail data carries the new isFav and the new count.